The popup menu listener for course test questions is hard to read. Its onClick begins by copying the adapter, holder, item and position fields into local variables with a "1" suffix, and then uses those copies everywhere, including in the delete and edit callbacks. One of the copies is never used. Readers have to keep two names in mind for the same thing. The sibling menu listeners are being cleaned up in the same way. The listener should refer to its own fields directly, and delete, edit, messages and list updates should behave exactly as they do now.

Right now onClick opens by copying this.adapter, this.holder, this.item and this.position into adapter1, holder1, item1 and position1. All later code goes through those copies: the PopupMenu anchored on holder1.menuView, the delete call keyed by item1.getId(), the indexOf/remove/notify sequence on adapter1.questions, the edit dialog pre-filled from item1, and the loadTests call on the TutorCreateTest context. position1 is never read. Nothing is broken in behaviour. The code is just noisy, and the suffixed names suggest the copies differ from the fields when they don't.

The fix is to delete the four copies and use adapter, holder and item directly. I'm choosing this over the other obvious option, renaming the locals to something clearer, because a local that only mirrors a field adds nothing here. Anonymous inner classes can read the enclosing instance's fields without any finality requirement, so the copies aren't needed for capture either. This also matches the other menu listeners. VideoMenuClickListener and VideoMenuClickListener2 drop the explicit Outer.this.item qualifier, and IncludeMenuClickListener drops a redundant adapter alias.

The main risk is shadowing. Once I write plain `item` inside the PopupMenu.OnMenuItemClickListener, that name has to resolve to the outer field. If the onMenuItemClick parameter is itself called item, as the MenuItem parameter was in the video listeners before they renamed it to menuItem, then item.getId() would silently refer to the MenuItem or fail to compile. I need to check that parameter's name, and the switch expression it feeds, and rename it to menuItem if needed. The same goes for the dialog's onClick(DialogInterface dialog, int which) and the Retrofit callbacks: none of their parameters or locals may be named adapter, holder or item. The local EditText named question is fine next to adapter.questions.

The second thing to check is timing. The old copies captured the field values when the row's menu was tapped. Now the async onResponse and onFailure callbacks, and the dialog's Submit handler, read the fields whenever they run. If the fields are assigned once in the constructor, and ideally declared final, the two are identical. If anything can reassign them after construction, such as a listener being rebound to another row, the callbacks could act on a different item. So I need to confirm how the fields are declared and set before I rely on them being equivalent. Since position1 was unused, removing it cannot change behaviour.

Nothing else in the file needs to change beyond replacing each adapter1, holder1 and item1 reference. The delete path still only edits the list on a successful response whose data equals "1", and still skips removal when indexOf returns a negative index. The toast texts "Could not delete the question" and "Could not save the question" stay as they are. The edit call keeps its fixed "" and "Course Level" arguments.

Tests should pin down that behaviour hasn't changed. Deleting with a "1" reply removes exactly the tapped item and calls notifyItemRemoved and notifyItemRangeChanged with that index and the new list size. A reply other than "1" leaves the list untouched, and a failure shows the delete toast. Opening edit pre-fills all five text fields and selects the spinner entry matching the stored answer. A successful edit calls loadTests on the host screen.